The multi-key `get` on `RedisStorageClient` fails whenever one of the requested keys is not in Redis. It should return a map that includes every requested key, with a null value for misses. A lookup for absent keys must not crash the caller.

Right now `get(Stream<byte[]>)` collects the stream with `Collectors.toMap`, using `jedis.get(key)` as the value. Jedis returns null for a key that does not exist, and `toMap` rejects null values with a NullPointerException. So any batch containing a cache miss blows up inside `execute`, which is the normal situation for a cache. `toMap` also throws on duplicate keys. Since `byte[]` uses identity equality, that would only happen if the same array instance appeared twice, but it is another path to an exception.

I'll fill a plain `HashMap` inside the `execute` lambda using `forEach` and `put`. `put` accepts null values and overwrites a repeated key. Keeping the stream approach with a four-argument `toMap` and a `HashMap` supplier still goes through `merge` and rejects nulls, so it doesn't help. The return type and key identity semantics stay the same, so callers probably need no changes, though they should be checked for null handling. A test should request a mix of present and missing keys and assert that the result contains every key, with null for the misses and no exception.